The user list row binding is out of step with the base binding class and field names it now has to work with. It still extends UserItemBinding and refers to labelText for the name view and mUser for the bound user. Those no longer match the base the row should sit on, which has nameView and user. Other bindings are being moved to consistent view names at the same time. The row should keep showing each user's full name and avatar exactly as it does today, and the project should build cleanly against the updated bindings.

Today UserItemBindingImpl extends UserItemBinding. It clears the tag on labelText, stores the incoming User in mUser when variable id 22 arrives, and sets the 0x1 dirty bit. On rebind it copies mUser into a local, pulls out the full name and avatar, and writes them when mask 0x3 is set. The name goes to labelText through TextBindingAdapters.setText, and the avatar goes to badgeView through ViewBindings.loadImage.

The base this row needs is UserItemBinding2. There the name TextView is nameView and the user field is user. That follows the broader renaming of bound views across the other bindings, such as fullName becoming nameView in UserInviteBinding. So I change the superclass and update every reference: the setTag in the constructor, the assignment in setVariable, the read at the top of executeBindings, and the setText target. I keep the local variable named mUser, since it is only a local and renaming it adds nothing. I could also keep the old base and add aliases, but that would leave two names for one view, and the other bindings are moving to the new names without shims.

The behaviour must not change. Id 22 is still the only accepted variable. A null user still produces a null name and avatar on the next rebind. Mask 0x3 still gates both writes, and badgeView, bindings[3] and bindings[1] are untouched. UserItemBinding2 probably needs a look to confirm its constructor takes the same view order, with the name view first. A test should bind a User and check that the name lands in nameView and the avatar load targets badgeView. It should also bind null and check that both are cleared.